The empty-cart screen should show its icon only when the cart data provides one, instead of always expecting one. Its action button should run the configured action when tapped. Right now it only receives a label and a style, so it may do nothing.

Today `EmptyCartContent` always draws an `Image` from `painterResource(data.icon)`. It is decorative and fixed at 50x50 dp. This assumes every `EmptyCart` carries a drawable, but the model now treats the icon as optional. I'll wrap the image in a null check on the icon resource id. When it is absent, nothing is drawn. When it is present, it keeps the null content description, the "empty_cart_icon" tag and the 50x50 size. The optional title logic stays as it is.

The action button is built with `title`, `style` and a hard-coded `isLoading = false`, and nothing wires a tap to `actionButtonData`. I'll switch to `ButtonWithStyle` taking `text` and `onClick`, passing `actionButtonData.onClick`. I'm no longer passing `style`, so I still need to check what styling the button falls back to. Other composables are moving to renamed parameters in the same way, so callers and the `EmptyCart` model probably need a look too.

Tests should check three things:
- The icon tag is absent when no icon is given.
- The icon is present at 50x50 when one is given.
- Tapping "empty_cart_action_button" invokes the action exactly once.